The GlideHelper entry points crash. Every glideWith overload casts whatever Glide.with returns to RequestBuilder, and that cast fails with a ClassCastException at runtime. The helpers should return what Glide actually gives back, so callers can start image requests tied to a Context, Activity, FragmentActivity or View without crashing.

Each of the four glideWith overloads calls Glide.with on its argument and casts the result to RequestBuilder. The comment above them admits the cast only holds if Glide's request manager is an "ImageRequest2"; otherwise it throws ClassCastException. Glide.with gives back a RequestManager, which is not a RequestBuilder, so the cast fails whenever these helpers run. The root cause is a wrong return type. The fix is to declare RequestManager as the return type, drop the casts, and swap the RequestBuilder import for RequestManager. That is better than wrapping the result or calling load() inside the helper, because callers then keep the usual Glide chain, such as glideWith(x).load(url).into(view). The lifecycle part of the comment stays, and the part about the cast goes.

Changing the return type breaks any caller that assigned the result to a RequestBuilder or relied on the raw type, so I need to check and update each use of glideWith across the project. A test should call each overload and confirm it returns a non-null RequestManager without throwing.